The generated Room database class for the news database does not provide a way to wipe all stored data, because it has no override of the table-clearing operation. It also wires the news DAO to the wrong implementation class, `LinkRenderer`, both when it registers required type converters and when it lazily creates the DAO. The database should be able to clear every stored news row, and it should hand out and validate the proper generated DAO implementation.

Today `NewsDatabase_Impl` builds `_newsDao` with `new LinkRenderer(this)` inside its double-checked, synchronized block. `getRequiredTypeConverters` also maps `NewsDao.class` to `LinkRenderer.getRequiredConverters()`. The name is unclear, and it is not the generated DAO class that Room expects to pair with `NewsDao`. I point both places, and the two comments beside them, at `NewsDao_Impl`, and I keep the lock-and-recheck shape as it is. I should check that `NewsDao_Impl` exists, implements `NewsDao` and exposes a static `getRequiredConverters`. I should also check whether anything else still refers to `LinkRenderer` and would be left dangling.

The class also lacks `clearAllTables`. I add it in Room's usual form. It asserts the caller is not on the main thread, takes the writable database, and runs `DELETE FROM News` inside a transaction that it marks successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and then runs `VACUUM` only when the database is not still inside an outer transaction, because VACUUM fails inside one. `News` is the only table this class clears. If the schema gains tables, this method has to grow with them. A test should call it on a background thread after inserting rows and assert the News table is empty. A second test should check that the DAO accessor returns the same instance on repeated calls.